When a user has granted only approximate location, the wrong-way driving service shows the dialog asking for precise location ("permessi per accedere alla tua posizione"), but tapping OK does nothing: Android never asks for the fine location permission. The user is stuck with a service that cannot work and no way to grant what it needs. OK should bring up the system prompt for precise location, and "Non mi interessa" should still turn the service off.

MainActivity.requestLocationPermission only calls requestPermissions when the fine check fails and the coarse check also fails (and SDK_INT is at least 23). With coarse granted, the whole condition is false and nothing is requested. The dialog's positive button probably goes through this method, so the SDK's request for fine location dies quietly. The fix is to turn the first && into ||, so a missing fine permission is enough to ask. I will not add a separate path just for the dialog. This method is where the app decides whether to ask, and the category screen already relies on it for the same reason. The request array already lists both coarse and fine, so it needs no change.

In WrongWayServiceTest, the coarse-only scenario gets a new step before the existing "Non mi interessa" step. It stops monitoring, denies fine, grants coarse, and calls WDWMonitoring. When the dialog appears, it takes getLastRequestedPermission, presses BUTTON_POSITIVE, and reads the last request again. It then asserts that the request object changed (assertNotSame) and that ACCESS_FINE_LOCATION is among requestedPermissions. Comparing the two objects matters, because an earlier request elsewhere in the test could already contain fine location and pass the check by accident. After that, the test opens the dialog again and checks that the negative button still turns the service off. Other tests that set the location by hand probably need a look too, so that they go through permission results and a simulated device fix instead.